The gateway filters pass shared state such as the current action through exchange attributes keyed by string literals typed separately in each filter. A typo in any one of them silently breaks the hand-off. The keys should be defined once and shared by every filter.

Right now CurrentActionFilter builds a CurrentAction and stores it in the exchange attributes under the literal "currentAction". AuthenticationFilter and AuthorizationFilter read it back with the same literal. AuthenticationFilter calls setCurrentUserLoginName on the result without a null check, so if the writer and a reader ever disagree on the spelling, the value is null and that call fails. AuthorizationFilter would quietly skip its user-self shortcut instead.

The gateway also repeats other magic strings: the DASCTK cookie name, the jti claim, a multi-networks header, OIDC endpoint suffixes, and error messages. I'm gathering them all into one constants class in the gateway constant package. Here, the put switches to GatewayConstant.ATTRIBUTE_NAME_CURRENT_ACTION, and the readers in the authentication and authorization filters switch to the same constant at the same time. The string value stays "currentAction", so anything else still using the literal keeps working, though other readers still need a look. A test should check that the attribute CurrentActionFilter stores is the one the authorization filter reads.